The ending/credits screen misbehaves around its lifecycle. After a pause and resume that doesn't pass through stop, the music stays silent. Once the last credit page is hidden, the message loop keeps running. If the player presses Back while the credits are running, the loop can later try to open the return-to-top dialog on a window that is already gone. A dialog left open can outlive the screen. Each audio setup also leaves one unused player unreleased. The screen should play music whenever it is in front, stop its loop cleanly, and leave no dialog or player behind.

Right now the music starts from onStart through myPlayAudio. Its comment says onPause and onStop both call myStopAudio, which releases the player and nulls the field. So a pause followed by a resume, with no stop in between, leaves the screen without music. The fix is to set the music up in onResume, which pairs with the release in onPause and still covers a fresh start. I'll also correct the myStopAudio comment so it says "next resume". mySetupAudio builds a MediaPlayer with new and then overwrites the field with MediaPlayer.create, so the first object is never released. I'll release it before the field is reassigned, matching the same setup in the game activities.

The message runnable ends every pass with postDelayed(this, 1000), whatever state it is in. When the last page is done, it calls myHiddenBackgound, which probably removes the loop's callbacks. The unconditional repost right after that schedules the runnable again, so the removal is undone and the loop never ends. Returning straight after myHiddenBackgound ends the loop for good at that point. The other paths keep reposting as they do now.

Back leaves through myIntentTopActivity, but the handler may still fire and reach myTopActivityAlertDialog on a finishing activity. Showing a dialog then would attach to a window that is going away. So myTopActivityAlertDialog should return early when isFinishing() is true. Beyond that guard, myIntentTopActivity itself should call myLoopMsgCancel so no further ticks come. It should also dismiss the dialog if one is open, which means keeping the shown dialog in a field. The Back and dialog paths both lead to myIntentTopActivity, so that one place covers both. Dismissing a dialog that is already closed is harmless, so I only need a null check.

A test should drive the activity with a controller. It should pause and resume it, then check that a new player is created and playing. It should run the looper past the last page and check that nothing more is queued. It should press Back during the credits, advance time, and check that no dialog appears. Finally, it should check that leaving to the top screen leaves no dialog showing.